ListContentBuilder wraps its per-item builder in a local holder class, ComposableLambdaHolder. Across the project that same wrapper appears under several different local names. The list item content should go through the real Compose runtime composable-lambda type, so that the runtime treats it consistently and the duplicated local stand-ins can be retired.

Right now the invoke method builds a key factory, a content-type factory and an ItemContent builder. It then passes listContent.items a ComposableLambdaHolder constructed from the key 802480018, the builder and true. That holder duplicates what androidx.compose.runtime.internal.ComposableLambdaImpl already provides. Other files use the same idea under other names, such as ComposeLambdaContent and ap2. Keeping several parallel wrappers means the lambda passed to the lazy list is probably not the type the runtime expects. It also leaves the wrappers to drift apart.

The fix is to import ComposableLambdaImpl and construct it with exactly the same arguments, so the key and the tracked flag stay unchanged. The Kotlin files get the same effect by aliasing the import to their existing local names. In this Java file a direct import is cleaner. Files that still declare or use the old holder classes need a look before those classes can be deleted. A test should confirm that list items render and recompose the same as before, with the key 802480018 kept.